Several methods in the event base class, and similar ones in related event and utility classes, put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly without changing behaviour.

In the abstract Event class, the login-user getter casts session.getAttribute("LoginUserInfoEVO") to UserInfoEVO, stores it in a local vo and returns it. getNowManageSiteGroupInfo does the same with "NowManageSiteGroupInfoEVO" and SiteGroupInfoEVO. Both wrap this in a try that returns null on any exception. The locals add nothing. I return the cast expression directly and keep the try/catch exactly as it is. A bad cast, a missing session or an invalidated session still goes through the same catch and yields null, so the existing comment about null stays true.

The same pattern appears in ForwardEvent.getParameterValuesNative, LicenseReferenceEvent, QuickReferenceEvent, QuickSelectEvent, FileTakeDiffDataViewEvent and DiffDataResultUtil, so I inline those too for consistency. Since the order of evaluation and the exception handling stay the same, no new test is needed. Existing tests that check the null-on-error and cast results should still pass unchanged.